The furniture activator and furniture editors look up each feature through getters named after the GUI slot they happen to occupy, such as "slot 7 feature" or "slot 44 feature". These names say nothing about what the getter returns, so both editors are hard to read and check: you cannot tell that slot 8 is the chance, or slot 35 the owner message, without opening the class. Please give these getters names that describe the feature they return. Slot placement lives in the editors, and every feature must still appear at exactly the slot it uses today.

Today FurnitureActivator exposes its option, commands, message, delay, chance, required permission, required sneaking, player commands, cooldown, cancel event, usage modification, required usage, only-owner flag, owner message, worlds and cooldown message through getters named getSlotNFeature. The class comment says the editor draws each feature "at the slot its getter names". Furniture does the same for its name, permission, usage and lore, and also has slot getters for sit features, storage features, max interaction distance and breakable. ModelEditGui and FurnitureEditor already pass the slot number explicitly to initAndUpdateItemParentEditor. So the name repeats a number that the editor already supplies. If a feature moves in the GUI, the getter name stops matching its slot.

I will rename each getter after its field and let the editor keep the only record of placement. I will also change the class comment to say features are drawn at fixed slots. I am not moving slot knowledge into the feature objects or building a slot table. The editors' explicit index arguments already serve that role, and they carry the conditions too: slots 16, 17 and 52 only for player options, 34 and 35 hidden for ownerless options, 2 and 11 only when present in getFeatures(). Moving the numbers elsewhere would split those conditions from the slots they control.

Some activator getters stay as they are. These include getSlot2Feature and getSlot11Feature, plus the other slot getters that return null here. ModelEditGui guards getSlot2Feature and getSlot11Feature with getFeatures().contains(...), so they are probably overridden or meant to be absent, and I leave them alone. In Furniture I can drop the slot getters for sitFeatures, storageFeatures, maxInteractionDistance and breakable. FurnitureEditor will call getSitFeatures, getStorageFeatures, getMaxInteractionDistance and getBreakable instead. I still need to confirm those accessors exist with matching types. I also need to search the project for any other callers of the old slot getters, in both classes, and update them. The call order in the editors, such as 17 before 16 and 35 before 34, stays the same.

A test should open both editors for a representative activator and furniture. It should check that each slot holds the same feature item as before: option at 0, commands at 1, delay at 7, chance at 8, cooldown message at 44, and lore at 31. It should also check that the conditional slots still appear and hide for player, owner and loop options.